The recommend fragment no longer matches the renamed download and model APIs that the other game list screens now use. Today it calls the old package-mode lookup and the old download-statistics method. It reads the item's size through the old getter. When building an update task, it reads the old version and size fields on PackageMode. The fragment needs to compile against the current names and behave like the hot, fast-rising and best lists when it starts, resumes or updates a download. That way every home-screen list records downloads and builds update tasks in the same way.

Right now the fragment looks up each game's state with DownloadManager.queryPackageModes. It parses the task size from item.getPackageSize() and counts a new download with DownloadStatistics.recordDownload. In the update branch it builds a DownloadTask from packageMode.versionName, versionCode and fileSize. The sibling fragments (GameOrderHot, GameOrderFastRising, ApplicationBest) are moving to getPackageModes, getSize(), reportDlFromHome, and packageMode.newVersionName, newVersionCode and totalSize. This file has to follow the same renames or it won't build. Until it does, it would also be the one list reporting or sizing downloads differently.

I'm doing a straight rename and not adding a shared helper, even though the same task-building code shows up in every fragment. A rename is the smallest change that brings this file in line. The surrounding logic stays as it is: the try/catch that records an unparsable size (null included) as 0 and the resume branch for case 16. The update case keeps taking package name, URL and game id from packageMode. Only the version and size now come from the "new" fields, which probably hold the update's target version and not the installed one. That meaning is worth confirming in PackageMode before I rely on it. I also need to check that the list item type here really has getSize() and that its type matches what the parse expects.

A test should check a few things. A fresh download records the parsed size, or 0 for a bad size, and fires reportDlFromHome once. An update task carries newVersionName, newVersionCode and totalSize from packageMode. Any other callers of the old names elsewhere in the project still need a look.